The dependency-injection wiring for two home-screen view models is crossed. The login/session view model is not built by the injector. It creates its own auth repository from the Application, so it never gets the sign-in interactor or the rest of the sign-in/registration graph. Meanwhile the casino sections view model is registered under the slot that builds that whole graph. It accepts dozens of sign-in objects, discards almost all of them, and derives its casino sources indirectly. Each view model should be injected with the dependencies it actually uses, so sign-in runs through the shared interactor and casino sections get their proper sources.

Right now ServiceFactory's case 9 returns a viewmodel.SectionsSource built from impl2's sectionsSource, sectionItemsSource and sectionBannersSource. Case 40 assembles the large sign-in/registration graph: the sign-in interactor, stream-events repositories, startup checks, registration use cases, validators, login repositories, and several inline RemoteDataSource, RegistrationRequest, EventStore, VerificationRepository and PushSubscriber objects. It hands all of that to MainViewModel3. MainViewModel3 copes through a secondary constructor that takes every one of those arguments and keeps only activeSportsService. From that service it derives three casino sources through a private casinoSource helper with variants 23, 0 and 18. Its own doc comment says the other arguments are kept by the DI only. The Hilt key map in HomeActivityComponentImpl matches this: "viewmodel.SectionsSource" sits in one slot and "app.viewmodel2.MainViewModel3" in the case-40 slot.

SessionViewModel is an AndroidViewModel. It is created by the default factory because it is not one of the map's keys, and it builds its own AuthRepository(application). That is the root of the problem. The graph that case 40 builds belongs to the login session, but it is routed to a casino view model that cannot use it. The session view model signs in through a separate path that skips the SignInInteractor and the post-login syncs.

My fix re-keys both slots rather than adding yet another adapter. Case 40 will construct SessionViewModel with exactly the same argument list, including the same inline objects. That argument list already lines up with the constructor SessionViewModel is getting, which takes the sign-in interactor, the arena stream-events repository, appRepository and the rest of the graph. Case 9 will construct MainViewModel3 directly from impl2's three section sources, so the view model receives them straight from the component. I could keep the secondary constructor and add a second entry for SessionViewModel, but that would build the sign-in graph for a view model that throws it away. It would also leave MainViewModel3 reconstructing sources the component already provides. I am dropping the secondary constructor and the casinoSource companion from MainViewModel3, and with them the AuthRepository path in SessionViewModel.

Several other places follow from this. The import of viewmodel.SectionsSource goes away and app.viewmodel2.SessionViewModel comes in. In HomeActivityComponentImpl, "viewmodel.SectionsSource" becomes "app.viewmodel2.MainViewModel3" and the old MainViewModel3 entry becomes "app.viewmodel2.SessionViewModel", keeping each key's position aligned with its case. SessionViewModel stops being an AndroidViewModel. Screens that obtain it, such as the login screen, the home screens and the session-duration dialog, probably need to go through the Hilt factory now, and I still need to check how they request it. Whether SectionsSource is referenced anywhere else also needs a look before I retire its key.

For edge cases, the order of the three sources in case 9 has to match MainViewModel3's primary constructor. The old helper comment lists the variants as sectionsSource, sectionItemsSource and sectionBannersSource, which suggests the same order, but I'll confirm it. The case 40 comment about the two extra EventStore objects and the PushSubscriber with argument order and constant 2 stays accurate, since those arguments don't change. The two RegistrationValidator parameters and the paired ProfileRepository and CardHolder parameters must not be swapped.

A test should check that the factory resolves "app.viewmodel2.MainViewModel3" to an instance built from the component's three section sources, and "app.viewmodel2.SessionViewModel" to an instance holding the injected SignInInteractor. It should also confirm that "viewmodel.SectionsSource" is no longer a key and that sign-in from the login screen goes through the interactor.